The activities in this package have readability problems. Some preference files are opened with a bare 0 for the mode, so readers have to remember or look up what that means. Some names say nothing about their contents, such as a query parameter called str, a shared list called playerMain, and an array called accJson2. The code should state its intent in a way readers can see. App behaviour, including the preference files used and the values stored, should not change.

In AccountProfile, onCreate opens "AccountId_Pref", and the timeline click handler opens "TimeLineId". Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime, but it makes the intent plain. It also lets me cut the "mode 0 is private" explanation from comments elsewhere, such as the one in SeeRelatedAccount. I need to import android.content.Context here. getAccount takes a String named str, which is actually the SOQL text handed to RestRequest.getRequestForQuery. Renaming it to soql is local to the method, so callers are unaffected.

I am doing the same cleanup in the sibling activities so they stay consistent. SeeRelatedAccount, ProfileInfo, Account_Profile_AssociatedAccount and CardFragmentForContact get the same preference-mode change. I am renaming the ambiguous statics ProfileInfo.accJson2, SeeAssociatedAccount.playerMain and SeeAllContact.playerMain. Every reader of those fields has to be updated at the same time, including Javadoc and log text that mention the old names. I still need to check every file that references them, not only the ones I am editing here. Separately, calling toString() on something that is already a String is redundant and can go. The preference file names and keys ("Id", "Object", "ActivityName", "accountId", "position") must stay exactly as they are, because other screens read them. No behaviour should change, so the check is that the project compiles and that the timeline and account screens still get the same ids through preferences.